The memory map's byte-level access methods are misleadingly named. The four-argument writeRegister and the three-argument readRegister each move a single byte under a chosen error mode, yet they share a name with the two-argument writeRegister, which writes a 16-bit value as two bytes. Readers confuse a one-byte access with a register-wide one and can call the wrong overload by mistake. I want the single-byte primitives to have names that say what they do, with no change in behaviour for any public operation.

Right now every public accessor in MemoryMap funnels into two primitives. The four-argument writeRegister(address, data, errorMode, offset) stores one byte. It checks the I/O window with address >= ioStart and address <= ioEnd. The three-argument readRegister(address, errorMode, offset) fetches one byte. The trouble is the two-argument writeRegister(address, data), which splits data into a high byte at address and a low byte at address + 1. It has the same name as the single-byte store, so at a call site the arity alone decides whether one byte or two get written. That is easy to misread, and when arguments get added or dropped the compiler quietly picks the other overload.

I'm renaming the primitives to storeByte and fetchByte and keeping their signatures and bodies as they are. Every internal caller moves to the new names: writeRegister(address, data), writeWord, writeData, readWord, readByte and peekByte. The two-argument writeRegister keeps its name, because it really does deal with a whole register and outside code probably depends on it. I'm not deprecating the old four-argument overload. Leaving it in place would keep the ambiguity alive. Both primitives are public, though, so I still need to search the rest of the project for callers of the old signatures before I drop them.

Tests should pin down that nothing observable changes. readWord still returns the byte at address shifted left by eight plus the byte at address + 1. writeRegister(address, data) still puts data >> 8 at address and data at address + 1. writeWord still calls the store with RA_INTERNAL and offset 0 and then applies the errorMode handling in its catch. peekByte still reads with RA_VECTOR and returns null when a MemoryException is thrown.